Several Robolectric tests, including the media preview test, write their PNG fixtures through the shared `testing.Images` helper. This ties each module's tests to that shared testing code. Each test should write its own fixture file directly, so it builds and runs on its own without the helper, and still checks the same behaviour.

Today `imageLoadsIntoTheZoomView` calls `Images.png(...)` with a cache-dir file and a 40x30 ARGB_8888 bitmap. It then binds the `file://` path and waits until the zoom view's hierarchy has an image. The helper probably just compresses the bitmap as PNG into the given file and returns it. That part is small enough to inline: open a `FileOutputStream` in try-with-resources, call `compress(PNG, 100, out)`, and keep the same `File` reference. Closing the stream before `bind` matters, because the loader must read a complete file. The same edit belongs in the other tests that import `testing.Images`: the media info, crop activity, share processor, Glide, crop result listener and album click tests. After that, the import can go everywhere.

I considered keeping a local private helper per class. For a single call site, though, the inline block is clearer. The bitmap sizes and file names stay exactly as they are, so the assertions keep their meaning. These tests should still pass unchanged, and nothing new needs pinning down.